In the shop store member list, a response that arrives after the list has moved on, for example a load-more that returns after a pull-to-refresh reset the paging, still gets merged into the adapter and advances the page counter. That leaves duplicated or misplaced items and skipped pages. Responses that no longer match the current page should be ignored.

In the success callback, the code first finishes the swipe refresh. Then, whenever mAdapter is non-null, it parses the response, takes the data object and its memberList, and either sets or appends the items. It increments page on every success, even for an empty page. Nothing checks that the response belongs to the page the screen is on now. If a refresh resets page while an older request is still in flight, that stale result gets appended and bumps page a second time. curPage is probably the page value captured when the request was sent, so comparing it with page tells me whether the response is still current.

I add curPage == page to the existing mAdapter guard. A stale response then skips the parsing, the setNewData/addData step and the page++, while finishRefresh still runs as before. Cancelling in-flight requests would be cleaner, but it depends on the network layer, and this check is local. I still need to look at whether any load-more completion or end state is set inside the skipped block, because a dropped response could leave the load-more spinner running. A test should start a load-more, trigger a refresh before it returns, and check that the late response neither adds items nor changes page.